Several local names in the keyboard code make it harder to read than it needs to be. The dead-key loader takes a parameter called `projectName`, but what it really receives and uses is the package name for resource lookup. The layout selector keeps its chosen layout in `lnr`, and the label-refresh loop keeps a button id in `ui`. Both names say nothing about what they hold. The enter-key icon in the input method service sits in `entryCode`, which reads like a key code. I want these names to say what they hold, with no change at all in how the keyboard behaves.

Right now `loadDeadKeys` builds the resource name from "input", the current `variant` and "deadkeys". It hands that name to `res.getIdentifier` with type "xml" and a third argument called `projectName`. That third argument of `getIdentifier` is the package to search, so calling it a project name is misleading. Someone reading the method could think any project label would do there. Calling it `packageName` matches what the Android call expects and what the caller must pass. The method's comment already says that a zero result means no dead keys, and that stays true.

In `updateLayout`, a local `lnr` gets set through a nested set of branches on `mode`, `sticky`, `deadKeyMap`, `altActive` and `shifted`. Emoji mode comes first, and the composing layouts get refreshed when a dead key is pending. After that, if the pick is non-null and its id differs from `currentLayout`, the old layout is made non-clickable, the new one becomes current and clickable, and it is brought to front. "lnr" is an unclear abbreviation. The variable is just the layout to show, so `layout` says that directly. Every branch assigns it, and the final swap block reads it, so the rename touches all of those spots. The logic itself, and the comment about distinct ids and clickability, stay as they are.

The label-refresh loop walks the first three child rows of `from` and finds each Button. It keeps that button's `getId()` in `ui`. It then skips LeftShift and Backspace in the third row, looks up the matching button in `to` by that id, and sets its text from `deadKeyMap`, or to an empty string when the character has no mapping. `ui` holds a view id, so `id` is the honest name. I'm keeping the declaration next to `i` and `j` as it is now. The references to `R.id.LeftShift` and `R.id.Backspace` are qualified through `R`, so a local `id` doesn't clash with them. Still, I need to check that `KeyboardBase` has no field named `layout` or `id` that these locals would shadow in a confusing way. I'll do the same check for `packageName`.

I'm choosing plain renames over anything bigger. The nested branches in `updateLayout` could be folded into a table or helper, but that would change structure in code that decides which of many layouts is clickable. A mistake there would break input. This pass is meant to be behaviour-neutral, so I'm touching names only.

Other code needs the same treatment. In the input method service, the enter-key drawable chosen from `info.imeOptions` is stored in `entryCode` and then applied to the Enter ImageButton of all fourteen layouts. It should become `enterIcon`, since it is a drawable resource and not a key code. Renaming a method parameter doesn't affect callers in Java, because arguments are positional. Still, I'll grep for any Javadoc or comment that mentions `projectName` so the docs don't drift.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. It should check three things. Dead keys load for a variant whose XML exists and stay empty when `getIdentifier` returns 0. `updateLayout` picks the same layout for each combination of mode, sticky, alt, shift and pending dead key, and toggles clickability the same way. Refreshing labels still leaves shift and backspace labels alone in the third row. If existing tests cover these cases, they should pass without edits.